When a filter is picked from the effects list for a photo or layer, the editor only scrolls the list to that entry and the filter never shows on the current layer. The delayed step behind this list should preview the chosen filter on the current layer, just as the font preview step does, so picking a filter gives visible feedback.

Right now StickerScrollRunnable is only a PanelListScroll. It scrolls effectRecyclerView to the position when the kind is 6, and stickerRecyclerView for any other kind. Nothing applies the filter at that position. I want the same step sequence that FontPreviewUpdate already runs, which for kind 6 previews the filter at the position on the current layer. I'll make the runnable keep activity, position and kind and just call FontPreviewUpdate(activity, position, kind).run(). Copying those steps here would let the two copies drift apart. The constructor keeps its argument order, so existing positional callers still compile.

Every kind now goes through FontPreviewUpdate, not only kind 6. The old sticker-list scrolling for other kinds needs a look to make sure FontPreviewUpdate still handles them correctly. The preview probably depends on the activity knowing the current layer, which is likely why selecting an image now also sets filterView and currentFilterView1. A test should check that running StickerScrollRunnable with kind 6 and a given position leaves the layer in the same state as FontPreviewUpdate with the same arguments.